Several methods in AnalyticsManager still carry placeholder parameter and local names such as paramString1, paramString2, paramJSONObject, paramLong, str, varT and a bare boolean b. These names say nothing about what the values mean, so anyone reading the event queueing, the same-day check or the SDK-ready entry point has to trace callers to work out what each argument is. I want these names replaced with meaningful ones that describe their role, with no change in behaviour, so the analytics code can be read and maintained without guesswork. The same cleanup is happening across other classes in the SDK.

Right now enqueue, sendEvent and isSameDay take arguments named paramString1, paramString2, paramJSONObject and paramLong. enqueue wraps them in a PendingEvent and appends it to pendingEvents inside a synchronized block. sendEvent forwards them to dispatch with two trailing nulls. isSameDay reads a stored value from idProvider, returns true if it is empty, and otherwise compares it with the given millisecond time formatted through a lazily created SimpleDateFormat. Further down, the current time sits in a local called varT before it goes to isSameDay. onSdkReady takes a boolean b, and when it is false it collects the Android id and device info and then handles pendingEvents.

Nothing here is broken. The trouble is only readability. From how the values are used, the first string looks like an action, the second like an event name, and the JSON object like the payload. The long is a timestamp in milliseconds, and the string from idProvider is a previously saved date. I will call these action, eventName, jsonObj, timeMillis and savedDate, and rename varT to currentTime. For onSdkReady I will use agreed. That name is my best guess at the flag's meaning and probably deserves a check against the callers. I could also restructure isSameDay or fold sendEvent into its callers, but that would mix logic edits into a pure rename, so I am leaving the structure alone.

These are parameter and local names only, so no caller has to change and the public signature of onSdkReady stays binary-compatible. I need to make sure every use inside each body is renamed together, especially the format call in isSameDay and the PendingEvent constructor arguments, so that nothing is left pointing at an old identifier. The encoded string tables stay exactly as they are.

No behavioural test is needed beyond the existing ones. A successful compile plus the current analytics tests passing should be enough to confirm the event queue, the same-day flag and the SDK-ready path behave as before.